When the backend registers an editor's text control, its editor listeners are attached with an eternal lifetime, so they outlive the editor. They keep running and holding references after the editor is disposed. They should end when the editor is disposed, just as the text control itself does.

Right now EditorsHost creates a TextControlModel and puts it into model.textControls. It registers an EditorsHostReportEditorToFrontendClosure on the EditorImpl's disposable, so the frontend learns when the editor goes away. The listeners from attachEditorListeners, though, get Lifetime.Eternal, and the comment even states this. Disposing the editor therefore tears down the control but not its listeners, which can leak and may keep pushing updates into a model entry that has already been closed. The fix is to derive the lifetime from the same editor disposable using toLifetime(), so one source ends both.

I could define a separate lifetime and terminate it by hand inside the closure disposable. Converting the disposable directly is simpler, and it keeps both on the same disposal. The order in which the closure and the lifetime end on disposal is probably unimportant, but it is worth checking. I also need to confirm that toLifetime is available here and update the comment. A test should dispose the editor and then check that the listeners stop reacting and the text control is removed.